The pro feature dialogs still fetch the old dialog manager type from Koin, while the rest of the launcher, such as DialogResolver, now resolves DialogLauncher. The "folder created" dialog should come from the same shared dialog launcher as every other dialog, so it keeps showing and the caller keeps suspending until the user finishes with it.

Right now ProFeatureDialogs resolves proStore as a DialogManager, from its own scope when it is a KoinScopeComponent and from the root scope otherwise. showFolderCreated then reaches the dialog through DialogManager.DialogLauncher.readColor$default, passing the store, false, a FolderCreatedDialogAction, the continuation, a mask of 1 and null. That helper's name is unclear. The mask probably means the first parameter takes its default value, so the literal false may be ignored today. DialogResolver now asks for DialogLauncher, so this class is probably the one still asking for the old type. I'll retype the field and its cast to DialogLauncher and keep the same scope-or-root lookup. I'll also call awaitDialogResult directly on the launcher instead of the static defaults helper, which removes the mask trick.

One edge case: passing false explicitly could change behaviour if the old default was true, so I need to check what that parameter means and what its default is. The return handling stays as it is. If the result is the suspension marker it is returned unchanged, otherwise the method returns Unit. The javadoc should name DialogLauncher. Any other callers of DialogManager probably need a search. A test should check that the launcher resolves from both a scoped and an unscoped owner, and that showFolderCreated returns COROUTINE_SUSPENDED when the launcher suspends and Unit when it completes right away.